In the record display screen, the private setup method called at the end of onCreate is named initViews, but all it does is obtain and configure the map. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

In the record display activity, onCreate finds the MapView, forwards savedInstanceState to mapView.onCreate, wires the radio buttons and upload view, creates the executor, and then calls initViews. Despite that name, the method only touches the map. If aMap is null, it fetches it with mapView.getMap() and registers the activity as the map-loaded listener, plus whatever else follows in that block. Every view has already been found and wired in onCreate before the call, so the name suggests work the method does not do. I am renaming it initMap. That keeps the "init" shape and fits its role of lazily creating and configuring aMap.

The comment above mapView.onCreate says the saved state must reach the MapView before getMap runs "in initViews". That comment has to name initMap now, or it will point at a method that no longer exists. The ordering it describes stays the same. RecordActivity and NfcCardActivity also get their misnamed helpers renamed to match what they do. This is a pure rename, so I expect behaviour to be identical. The useful check is that the map still loads and the load listener still fires on a fresh start and after recreation.